Every Robolectric test class in the car app repeats the same @Before/@After pair that starts the stub host from "stubs/server-data.txt" and stops it afterward. The duplication invites drift when a class forgets or alters it. The setup should be inherited from one shared place.

Today LoginTest, SignInTest, CommandsTest, TabsTest, PhotosTest, AlarmsTest, MapJobsTest and SettingsTest each declare a setUp that calls AppHost.start("stubs/server-data.txt") and a tearDown that calls AppHost.stop(). The tests already lean on AppHost's static helpers, so the cleanest home for the lifecycle is AppHost itself. I'll give it the @Before/@After methods and have each test class extend it. The tests can keep calling AppHost.tab, AppHost.home and the other helpers by qualified name unchanged. A separate base class or a JUnit rule would also work, but it would split the host helpers from their lifecycle for no gain.

SettingsTest needs care. Its own @Before also opens the settings screen. I'll rename it to openSettings and drop the start call. JUnit runs superclass @Before methods before subclass ones, so the host will be up by the time it runs. The reverse ordering holds for @After. MapJobsTest stops and restarts AppHost partway through one test with different data. That restart must still be followed cleanly by the inherited stop.

I'll also pull MapJobsTest's repeated playback setup into a helper. The existing tests passing unchanged pin the behavior down.